Several fragment classes still have numbered names like TransactionHistoryFragment2. These names say nothing about what the screens do and are easily confused with their unnumbered relatives. The VDX transaction history screen in VodiXActivity is one of them. It should have a name that states its purpose. Every place that refers to it should follow, so that the title, the navigation and the back stack lookup keep working the same.

VodiXActivity refers to the VDX history screen in three places. It imports the class. It compares mCurrentTag against the class name to set the title to vdx_transaction_history_str. In startVdxHistoryFragment it uses the class name as the fragment tag for findFragmentByTag, startFragment, goToFragment and updateFragment. The old name, TransactionHistoryFragment2, sits next to a separate TransactionHistoryFragment used by the money transfer flow, so the "2" gives no hint that this one is the VDX screen. I'm renaming the class to VdxTransactionHistoryFragment, which matches the Vdx prefix of its siblings VdxDashboardFragment and VdxSendFragment. The same cleanup renames SelectContactFragment2, VideoAlbumDetailFragment2 and VotingWebPageFragment2 in other files.

The tag is always built from getName() at the point of use, so renaming the class moves the lookup key with it. I don't add a string constant because the existing pattern already keeps the tag and the class in step. One thing to check is any saved instance state or persisted tag that still holds the old fully qualified name. A back stack restored from before the upgrade probably wouldn't match the new tag, so the code would start a fresh fragment instead of reusing one. Any other references to TransactionHistoryFragment2 in the project, such as layouts, manifests or other activities, need a search too. A test should confirm that opening history from the dashboard shows the VDX transaction history title, and that opening it a second time reuses the existing fragment instead of stacking a new one.